The outward add/update screen's layout gives its views placeholder IDs that say where a view sits, not what it is: valueOne, fifthListLayout, eighthLayout, thirdCheckBox, seventhLayout, fifthEditText and similar. Code that shows or hides the party selector, the work-order user row, the transport, gate pass and PO sections, or that reads their fields, cannot be understood without opening the XML, and a wrong view is easy to pick. Every view on this screen should have an ID that names its purpose. The screen must behave exactly as it does now.

The type spinner listener for the outward screen stores the chosen type in AddUpdateOutwardActivity.typeWise. It then hides the container that holds the party selector (fifthListLayout), the client, vendor, user and work-order pickers, and a second container (eighthLayout). It makes llPriceType visible. For client, vendor, user or production it writes a "type id" label into valueOne, shows the matching picker and shows fifthListLayout. Production also shows eighthLayout and forces priceTypeId to "withoutprice". Any other type leaves every party selector hidden. That logic is fine. The trouble is that valueOne, fifthListLayout and eighthLayout give no hint that they are the type-wise ID label, the type-wise ID row and the work-order user row.

The cause is the layout's ID scheme, not this listener. The binding fields take their names from the view IDs, so the fix is to rename the IDs in the layout to names that describe each view. Then every Java reference follows. In this listener that means tvLblTypeWiseId for the label, llTypeWiseId for the selector row and llWOUser for the production-only row. I am keeping the prefix convention already used by tvClient, tvWO and llPriceType, so text views start with tv and containers with ll. Checkboxes and edit texts elsewhere get cb and et.

I could add comments next to each use, or add accessor methods on the activity that hide the odd names. Both keep the misleading IDs in the layout and in the binding class, and each new caller would still meet them. Renaming at the source fixes every use at once and costs nothing at runtime. I will change only names here: no visibility order, condition or string resource.

The rename has to cover every file that uses this binding. In the activity, the outward number, the three date fields, the project, transport, gate pass and PO checkboxes, the project name field and the three section containers all get their new names. The section toggle listener and the dialog click listener read and clear the transport and gate pass fields, and the dialog listener also clears the PO field, so both need the new names too. A missed binding reference fails to compile, which catches most mistakes. References by R.id, layout attributes that point at sibling IDs, and any alternate layout variants of this screen do not fail that way and still need a look. If a variant keeps an old ID, the generated field could become nullable or disappear.

I must keep each old name mapped to the same view. The risky pairs are the ones whose old names already hid their meaning. labelThree is the gate pass date and toDateLabel is the PO date. seventhLayout is transport, secondLayout is gate pass and thirdLayout is PO. fifthEditText, seventhEditText and eighthEditText are send-through, transport mode and transport number. Swapping any two would still compile but would show or clear the wrong section.

A test should pin down the behavior that must not change. Selecting client, vendor or user should show the type-wise row with the right label text and only the matching picker, with llWOUser hidden. Selecting production should show both rows, tvWO, and set priceTypeId to "withoutprice". Any other type should leave both rows hidden. Checking and unchecking each section checkbox, with fields empty and with text entered, should toggle and clear the same container and fields as before.